Parking reminders never fire. When the active parking's notifications are updated, the code cancels both alarms, the reminder and the expiry notice, but never sets them again, so users are not warned before their parking ends or when it expires. The reminder should come the user's notification interval before the end, and the expiry notice at the end. A time already past should be skipped so no stale reminder appears. Creating these notifications must also keep working on Android versions that require every PendingIntent to state whether it is mutable.

The method builds two broadcast PendingIntents, one for the free-parking reminder under PENDING_INTENT_ID and one for expiry under PENDING_EXPIRE_INTENT_ID. It passes both to cancelScheduledNotification and then returns. Nothing ever calls AlarmManager.set for them, so the alarms are cleared and never re-armed. The intents are created with only FLAG_UPDATE_CURRENT. On Android 12 and later, with a matching target SDK, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so I add FLAG_IMMUTABLE to both intents in this method and in the similar block above it. The receiver only reads the extras, so immutable is enough. AlarmReceiver's content intent, which currently passes 0, needs the same fix.

I re-arm the alarms with the same PendingIntent objects I just cancelled, rather than building fresh ones in a new helper. Cancel and set then refer to the identical request code and intent, so a later update cancels exactly what this one set and no duplicate alarms pile up. A small private scheduleNotification next to cancelScheduledNotification takes the PendingIntent and a time in milliseconds and calls set with RTC_WAKEUP. I use plain set rather than an exact alarm. Exact alarms probably need an extra permission on newer versions, and a reminder a little late is acceptable.

The units need care. endDate appears to be in seconds, and notificationInterval is a number of seconds. The reminder time is therefore (endDate − interval) × 1000 and the expiry time is endDate × 1000. If there is no logged-in user, or no interval, I fall back to 0. The reminder then coincides with the expiry, which is odd but harmless. If the computed time is at or before now, I set nothing. Otherwise every update made within the interval would fire the reminder immediately and repeat it.

A test should start a parking for a user with a known interval, for example 900 seconds. It should assert that exactly two alarms are scheduled, at end − 900 000 ms and at end. It should then fire the earlier alarm and check that the reminder notification appears with its expected title. The test support needs to give the user that interval.